The Dagger factories in the app's DI packages, such as the account delegate factory, are written against types with unclear names (g7.d, n9.a_2, g7.g_2.d) instead of the standard Dagger runtime and javax.inject APIs. That makes them hard to read and maintain, and keeps them from lining up with regular Dagger tooling. They should use the normal library types and keep the same behaviour.

Right now AccountDelegateFactory implements g7.d<AccountDelegate> and takes its AccountDelegateImp dependency as n9.a_2<AccountDelegateImp>, both in the field and in the constructor and newFactory. The static provideAccountDelegate wraps AppModule.provideAccountDelegate in g7.g_2.d. These names are unclear, but from how they are used they act as Dagger's Factory, javax.inject.Provider and the null check for @Provides results. I map them to Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, importing the two dagger.internal classes and writing Provider fully qualified, as generated Dagger code does. The wiring (module plus one provider) and the doc comment about the shared module path stay as they are.

Doing one class in isolation would leave a mix of the two type families. The same swap applies to the sibling factories: AccountsRepositoryFactory, AccountsPersistenceFactory, AppStringFactory and the Retrofit factories. The get() override probably calls providerProvider.get(), which works the same on javax.inject.Provider, but I still need to check it, along with every caller of newFactory and create. A test should confirm that provideAccountDelegate returns the module's delegate, and that a null from the module still causes a failure.